Several screens still size items, margins and dialogs through AppConfig.getDimension2, while the rest of the code reads dimensions through AppConfig.getDimension. This keeps two ways of reading one resource. All callers should go through a single accessor so sizes resolve the same way everywhere.

In this adapter, onBindViewHolder sets the item height by calling AppConfig.getDimension2 with width_size_default_86 on tablets and width_size_default_76 on phones. The top and bottom margins next to it are computed by hand from dpi. The same getDimension2 pattern shows up in the popup width, the symbol span calculation, the dialog size caps and the community tag offsets. The fix is to switch every caller to getDimension. I am not going to redirect getDimension2 internally and leave the callers alone, because that would keep two names for one job. I still need to check whether the two methods return the same scaling. If they differ, item heights and dialog caps will shift, most likely on tablets.

The change has to cover every caller of getDimension2, including files I haven't opened yet, so a project-wide search comes first. Once that search comes back empty, getDimension2 can probably be removed. A test should check that the tablet and phone branches still pick the 86 and 76 resources for the item height, and that the resulting pixel values match what getDimension returns.